The compose-message screen misbehaves in several small ways. Attachment bookkeeping can carry over from an earlier session. Cancelling the camera still tries to attach a photo. Sending more than once can repeat attachment ids. Deselecting every recipient leaves the old names in the "to" field. When the screen runs in a non-default box mode, extra contact ids get joined onto the recipient id list. A user should see recipients and attachments that match exactly what they chose, and the server should receive matching ids. Otherwise messages go out with wrong recipients or attachments.

Several paths here trust stale or unfiltered state. When the screen reads its `flag` extra, it never resets `flag_attach_num` and `flag_attach_count`. Those counters decide whether only the original attachment ids are sent, so leftovers from an earlier use can pick the wrong mode. I reset both to 0 right where `flag` is read. In `onActivityResult`, the `FLAG_ADD_ATTACH_CAMERA` case only checks that storage is "mounted". It then opens the fixed `fileNameForPicAttach` jpg under `SchoolSystemInfo.SDPath`. A cancelled capture can therefore pick up a missing or old file. Requiring `resultCode == RESULT_OK` as well is the minimal guard.

When building attachments for the file and gallery modes, ids go into `messageEntity.attachment_id` without clearing it first. Preparing the send twice then duplicates them. Clearing the list at the start of that block is simpler than deduplicating afterwards. It also rebuilds the list from the current attachment list each time.

In the contact handler, an empty selection returns early and leaves `tvToSend` showing the previous names. I only update the text when `count == 0`, setting it to `toNames`, which is probably empty at that point. I still need to confirm that. The case where no contacts are loaded keeps its current early return. In the join loop, later contacts add to `contactIds` unconditionally. I restrict that to `box == -1`, so the first contact's id is still always set. It is unclear what the other `box` values stand for, probably a single-recipient mode. I still need to check how they are set before relying on this.

Tests should cover these cases. Cancelling the camera adds nothing. Repeated sends carry each attachment id once. Clearing the selection empties the field. With `box` not -1, only the first id is sent.